After a card payment dialog has been created, or shown and then closed, the program does not exit once its other work is done. A hidden dialog should not keep the application alive, and showing it again should still work and re-centre it.

CardPaymentDialog wraps an inner frame. At the end of construction it calls frame.setVisible(false), and its setVisible override forwards the flag straight to frame.setVisible, re-centring only when the frame is shown. Hiding a built frame this way leaves its native resources in place, and a displayable window probably keeps the AWT event thread alive. So a dialog that was never shown, or was shown and hidden, stops the JVM from exiting.

I'll call frame.dispose() in the constructor and in the hide branch instead. Showing keeps frame.setVisible(true) followed by centerFrame. Disposal releases the native peer, and a later setVisible(true) rebuilds it, so showing again still works. centerFrame still runs on the disposed frame after construction, and I need to check it gives the right position before a peer exists. A test should show and hide a dialog, then check that the frame is no longer displayable and that showing it again makes it visible and centred.